The loan-list check in the loan detail tests assumes a list asks for its first page exactly once when first shown. That is no longer true: the first show now refreshes twice, so two page-one replies arrive. The check should stop assuming a single load and stop relying on a fixed sleep. Instead, it should confirm that both first-page replies come in and that the list then holds exactly one page. Use more loans than fit on one page, so a doubled page would be caught. The expired-session half of the test should keep working.

Today showList always builds a LoanFragment of type "0". The test waits until the reply counter is above zero, sleeps a second, idles the main looper, and then asserts exactly one reply. LoanFragment is changing so that initRefresh is called from initView as well as onStart. The first start therefore builds the header twice and calls startRefresh twice. Two page-one replies are expected, so the assertion of one reply would fail, and the sleep-and-idle step no longer proves anything.

The property worth pinning is that the doubled load is harmless: both page-one replies replace the list and never append to it. That only shows up when there is more than a page of data. So I seed eleven handled loans, which makes two pages of ten, and show a type "1" list. I wait for the counter to reach exactly 2, then assert that the rv_loan adapter holds 10 items. If the second reply appended, the count would be 20. In the fragment this relies on deciding replace-versus-append from the page that was answered ("1".equals(mPage)) rather than from the shared page field. The first reply bumps that field, so the second reply would otherwise append. For the same reason the next page becomes the answered page plus one.

The seeding loop already exists inside LoanFragmentsTest's two-pages test, where member 2 applies and the captain approves, one loan at a time. I'd rather turn it into a public static helper taking a count and call it from both tests than copy it. The same move lets LoanFragmentsTest use RecordActivityTest.expireSession instead of editing the stored member by hand. showList gains a type parameter, the refused half keeps type "0", and the Looper import goes away.

Waiting for exactly 2 means a stray third reply would show up as a timeout rather than pass quietly. The reply counter is shared with the refused list that follows, so that part's wait condition probably still needs a look against the new starting value of 2.